The user bean's setters and getters have names that don't match what they store. The avatar URL goes through setUrl, the email through setHobby, and the nickname through setGender. The message list loader and other parsers read confusingly, and that makes mistakes easy. The fields should be read and written under names that say what they hold, with no change in behaviour.

The message list loader builds a sender (fuser) and a recipient (tuser) from JSON. For each it reads "id", "headimg", "email", "nickname" and "username". Three of these go into setters whose names describe something else: setUrl for headimg, setHobby for email, and setGender for nickname. The same mismatch runs through the profile and user-info response handlers and through the app's cursor-loading and saving code. There, for example, the "sex" key goes into setOccupation, and the password is stored via setBackground. The bean is being renamed to setAvatarUrl, setEmail, setNickname and so on. Every caller has to switch together or it won't compile. This loader is one of those callers.

I'm only renaming calls, not adding parallel setters or aliases. Keeping the old names would leave the confusion in place. The JSON keys, the order of the calls and the null checks on each user object stay as they are, so parsing behaves identically. A test should parse a sample message payload and check that the sender's and recipient's avatar URL, email and nickname each come back through the matching new getter. It should also cover a missing user object, where no setters are called.